In the live TV channel-loading code, the local that snapshots `inwindow` before the worker thread starts is named `finalTest`. The name says nothing about its meaning. Rename it so the guard around attaching and preparing ExoPlayer reads plainly, and do this the same way in each live TV activity.

Right now the method copies `inwindow` into a final local called `finalTest`. It does this so the runnable posted back to the UI thread can read it. If that copy is true, the runnable attaches `exoPlayer` to `exoPlayerView`, sets the media source and prepares it. The nearby comment already explains what the value means: it is a snapshot of whether the activity was still in the window when the call was made. The name `finalTest` only records that the variable had to be final. A reader has to go back to the comment to see what `if(finalTest)` checks.

Calling it `wasInWindow` makes the past-tense snapshot clear at the point where it is used. It also tells the reader that the live `inwindow` field may have changed by the time the runnable runs. This is a pure rename with the same value and the same check, so the behaviour does not change and no new test is needed. I will apply the same rename in the other two live TV activities, which use the identical pattern, so all three read alike.